Tapping to open the year in review does nothing useful today, because the main navigation graph has no destination or action for it. The year in review should open as a sheet over the current screen, reached through the existing ActionToYearInReview direction, so users can reach the feature.

MainGraph builds its destinations in code and then registers actions with putAction. The settings edit screen, for example, is added as a fragment destination with a class name and wired up through action_to_settingsEdit. There is nothing similar for the year in review. ActionToYearInReview carries a url, but its action has no place to go in the graph. That class also implements its own NavDirection type rather than androidx NavDirections, so NavController.navigate probably cannot take it as it stands. I'll switch it to NavDirections alongside this change.

The screen should appear over whatever is showing rather than replace it. So I'll register it as a DialogFragmentNavigator.Destination for com.torritra.feature.library.YearInReviewFragment instead of copying the fragment pattern used for settings edit. I'll add year_in_review_fragment and action_to_yearInReview as ids and map the action with a plain NavAction. The url argument has to reach the fragment through the direction's bundle, and the argument key and how the fragment reads it still need a look. A test should check that navigating with ActionToYearInReview lands on year_in_review_fragment as a dialog destination and that the url arrives in the fragment's arguments.